The reward staff grid adapter does not compile against the Glide library the project actually uses. Its avatar loading goes through short, unclear names (an options class `h`, a constant holder `s`, an entry point `d_2` with calls like `a`, `b`, `e`) that are not part of Glide's public API. The same problem exists in the other avatar-loading screens. The adapter should build again and keep its current avatar behaviour: the same caching, the default user icon as placeholder and error image, and the icon set directly when the URL is empty. This matters because the staff picker in the reward dialog depends on it.

RewardStaffAdapter builds one options object in its constructor and reuses it for every avatar. It sets a disk cache setting through `s.c`, and the placeholder and error image through `b` and `e`, both with `R.mipmap.ic_user_name`. It then loads each URL through `com.bumptech.glide.d_2.c(context)` and two calls named `a`. It is unclear what those names refer to, and they do not resolve against the public Glide API. I will rewrite this code with `Glide.with`, `RequestOptions`, `apply` and `into`, which Glide itself provides. I will not add a helper around the old names.

The important choice is how to map the disk cache constant. The options chains elsewhere use `s.c` with placeholder and error in one place, ImageLoader, and `s.b` in the profit views and the sign dialog. I read `s.c` as `DiskCacheStrategy.DATA` and `s.b` as `DiskCacheStrategy.NONE`. So this adapter gets DATA, while ProfitAdapter, ProfitRewardDialog and RewardSignDialogFragment get NONE. `b` and `e` become `placeholder` and `error`. I will not merge everything onto one strategy, because that would quietly change how staff avatars are cached in the grid compared with the single-avatar views.

There is one more compile issue in this file. The private helper is named `bindViewHolder(RecyclerView.ViewHolder, int)`. That probably collides with the final `bindViewHolder` that RecyclerView.Adapter already declares. I will rename it to `bindItemHolder` and update the call in `onBindViewHolder`. What it does stays the same: it binds the item data and then re-attaches the click listener on every bind.

Edge cases: a row with an empty `avaterUrl` must keep calling `setImageResource` with the default icon and must not start a load. Otherwise a recycled row could keep showing the previous staff member's avatar. Other code also has to change: ImageLoader, the two dialogs, ProfitAdapter, and one `DensityUtils` call in the sign dialog. A test should check that the options keep DATA caching and the default icon for both placeholder and error, and that binding a row with an empty URL shows that icon.